The class and attribute registries, and some of the code that calls them, still cast values read from their lists and maps by hand. These casts add noise and hide the types that really flow through. The lookups should read cleanly, keep their current behaviour, and let the compiler check the types.

In this class registry, get(int), get(ObjectClassHandle), get(String) and indexOf(HLAClass) each read from indexList, handleMap, nameMap or indexMap and cast the result to HLAClass or Integer. If those collections are declared with generic type parameters, the casts do nothing. I still need to check the field declarations, and make them generic if they are raw, because once the casts go the code only compiles when the collections are typed. The attribute registry follows the same pattern and gets the same treatment. So do the callers that cast attributeList.get(ai) and _hlaAmbassador.getHLAObject(...), and their declared types need the same check.

Behaviour stays the same. The bounds check on indx, the null checks and the IllegalArgumentException messages are left as they are. No cast exists in code that could otherwise fail, so the only risk is at compile time. A test should confirm that each lookup returns the registered class, and that an out-of-range index, an unknown handle, an unknown name or an unknown class still throws with the existing message.